The company album editing screen has fallen out of step with the shared drag/swipe touch callback it relies on. That callback's listener contract and method names have been revised. The album adapter and the edit screen should follow the revised contract, so drag reordering, swipe removal and the surrounding screen keep compiling and behave as they do today.

Right now `CompanyAlbumAdapter` implements `MyItemTouchCallback.ItemTouchCallbackListener` and overrides `onItemMove(viewHolder, from, to)` and `onItemDismiss(position)`. The callback now expects `ItemActionListener`, whose methods are `onItemMoved` and `onSwiped`, so the adapter must switch its interface and rename both overrides. The bodies stay the same. The move still returns early when either the source or target item's url is "ADD", so the placeholder never swaps. The swipe still removes the item, calls `notifyItemRemoved` and rebinds the later positions. I am renaming rather than adding a bridging interface inside the adapter, because a shim would only keep the old names alive. I notice `onItemMoved` is also the name of the no-argument method on the adapter's own `OnMoveListener`. They live on different interfaces with different parameters, so that is not a clash, just something to read carefully.

The edit activity has to change with it. It needs `setDragFinishListener`/`DragFinishListener` on the callback and the renamed adapter setters `setTouchListener`, `setMoveListener` and `setDeleteListener`. The adapter's setter declarations still need a look to make sure they match. The activity also moves to `mLoadingView` with `dismissLoadingView()` and to `showInfo` on the confirm dialog. A test should check three things: dragging onto or from the "ADD" item changes nothing, a swipe removes exactly one item, and moves and deletes still trigger `updateOrder`.